The login flow code in the auth package is hard to read. The action bar setup passes a bare `16` with a comment explaining what it means. Intent variables have truncated names like `inte` and `inten`. Sibling screens use cryptic method names and `activity1` parameters, and several screens hard-code request code 74. I want this cleaned up so the meaning is in the code itself and the screens read consistently. Runtime behaviour must stay exactly the same: same display options, same screens launched, same request codes.

In `LoginActivity`, `setupActionBar` calls `getSupportActionBar().setDisplayOptions(16)`. Only a comment says this means "show only the custom title bar". The login result handling creates its Intents as `inte` and `inten`, and so does `goHome`. Nothing is wrong at runtime. The problem is that the reader has to decode a magic number and stumble over truncated names. The same `16` appears in `TypeActivity`, `SetNameActivity` and `SetLocationActivity`, so I am fixing it across all of them.

For the display options, I plan to use the named `DISPLAY_SHOW_CUSTOM` constant rather than keep the literal with a better comment. The constant makes the comment's number redundant. I am importing `android.app.ActionBar` for it. The receiver is the support action bar, so I still need to confirm that the platform constant has the same value the support `setDisplayOptions` expects. I believe it is the same flag.

For the Intents, every branch can simply use `intent`. Each one is declared in its own block (the `if` branch, the `else` branch, and `goHome`), so nothing shadows anything else. Elsewhere, the listeners and `SaveProfileTask` pass a literal 74. I intend to point them at `LoginActivity.ACT_LOGIN` instead, because `LoginActivity` already uses that constant for `TypeActivity`. I still need to check two things: that `ACT_LOGIN` is actually 74, so the codes seen in `onActivityResult` don't change, and that it is visible from those package-private classes.

The other renames are mechanical but need every call site updated:
- the `b()` binder methods
- the `activity1` constructor parameters, which now need `this.activity`
- the keyboard listener in `SetNameActivity`

A test should pin down three things. The action bar ends up with only the custom view showing. A first-time login starts `TypeActivity` for result with the login request code, and a returning login starts `HomeActivity` and finishes. Downstream screens still receive the same request code as before.